Rotating the phone, or any other recreation of the main screen, breaks the bottom tabs. The fragment manager restores the tabs that were open, but the main screen ignores them and builds fresh instances. It then shows a new walk tab on top of whatever came back. The result is duplicate tab fragments and overlapping pages, and the user is sent back to the walk tab instead of the tab they were on. After a recreation, the restored tabs should be reused, and the tab that was showing should stay the only visible one.

In MainActivity each tab fragment is a lazy property that constructs a new WalkFragment, TaskFragment, MallFragment or MyFragment on first use. initView always calls show(walkFragment) before attaching the bottom navigation listener. On a cold start that is fine. After a recreation, though, the fragment manager has already re-added the previously added tabs under their tags ("WalkFragment", "MallFragment" and so on), each with its hidden state preserved. The lazies know nothing of these, so we add second copies, and currentFragment starts out null. The restored visible tab is therefore never hidden, and a new walk tab lands on top of it.

I'll make each lazy first look up its tag with supportFragmentManager.findFragmentByTag and fall back to constructing a new instance. That way the restored object is reused and its state survives. In initView I'll set currentFragment to the first fragment in supportFragmentManager.fragments that is a BaseFragment and not hidden. I'll only show the walk tab when nothing qualifies. Filtering on BaseFragment matters because dialogs such as the agreement, gold or nickname dialogs can also be restored into the manager, and they must not be taken for the current tab. This probably relies on every tab extending BaseFragment and on the dialogs not doing so; I should check that. The one-line lookups seem simpler than switching the tabs to creation through a factory or saving the selected index by hand.

Reusing restored fragments means a recreated WalkFragment really gets destroyed and replaced. Its timer, handler callbacks, service binding and app-status listener should therefore end in onDestroy rather than leak. The restored dialogs also need to close cleanly. A test should recreate the activity with the mall tab selected and check two things: only the walk and mall tab fragments exist, and only the mall fragment is visible.